Parameter null checks across the app call an opaque helper, S1.j_2.e, whose name says nothing about what it does. Readers cannot tell these calls are argument null checks. The same checks should read as the standard Kotlin runtime null-parameter check, with unchanged behaviour.

In PageStateRecorder the dispose path first calls viewModel.getClass() to force a NullPointerException on a null view model. It then passes owner, page and filter, each with its parameter name, to S1.j_2.e. Only after that does it compare owner against the current AccountSupportState owner and check isSectionAvailable(page). The helper's name is unclear, but the call pattern of a value plus a parameter-name string matches Kotlin's checkNotNullParameter. The same pattern appears in many other files: SupportedLanguages, the button content classes, BalanceAlertItem, EffectHandler, SupportScreenLambda and more. Most of them pass receiver names such as "$this$SculptedButton".

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in every affected file, keeping the name strings exactly as they are. Editing S1.j_2 itself would leave call sites just as unreadable, so I won't take that route. The order of checks matters and stays the same. The getClass() call still comes first, and the three parameter checks still come before the owner comparison. SupportScreenLambda's comment that names the helper needs updating too. I still need to confirm that S1.j_2.e throws the same kind of exception with a message naming the parameter. A test should pin down that a null owner, page or filter fails before any state is recorded, and that the message names that parameter.